The user registry file and each saved user record are meant to leave out some fields: the registry's list of private user infos, and the user's own custom user ID. The exclusions still name fields by old identifiers, so they probably no longer match anything and those fields end up written to disk. Saved files should omit them again, and a test should hold that in place.

UserRegistry excludes "mAryPrivateUserInfos" and UserInfo excludes "mCustomUserID". Both look like names from before the fields became "users" and "customUserId", so the exclusions probably match nothing now. PersistentData likely keys its exclusions on the field name, though I still need to check that. If it does, the registry file holds the whole users collection and every user file repeats its custom ID, which the file name or registry key probably already carries. The fix is to point both excludeField calls at the current names. Dropping the exclusions would be wrong, because leaving these fields out on purpose is the whole point.

Nothing fails loudly when a rename breaks an exclusion, so a test is needed. In the around test, after the nearest-user checks, I read the saved JSON straight from disk through a small helper. I assert that the registry file, found via UserRegistry.getInstance().getFilePath(), has no "users" key. I also assert that the record for "around30", found via readBytes(...).getFilePath(), has no "customUserId" key. Checking the file on disk, not the objects in memory, is what proves the exclusion works.